The local video screen no longer builds against the current permission library, permission-tip helper and fragment-manager APIs. Its permission request on the "allow" button, the fallback dialog after a denial, the tip refresh and theming calls, and the child-fragment swap all call methods that no longer exist under those names. The screen must compile again and behave as before. The permission tip should stay correct on resume, after permission is granted and after any permission result. Tapping "allow" should still show the same dialog style, and switching view types should still replace the embedded list.

Today LocalVideoFragment uses an older form of several APIs. The "allow" button builds a request through PermissionRequest.PermissionRequestBuilder with setDialog. onPermissionDenied builds a fallback with setDialog, setRequestCode and show. The permission tip is driven through refresh(), onPermissionResult(requestCode) and onThemeChanged(theme). The content switch commits a replace through the short methods n(), r() and i() on the child fragment manager. None of these match what the updated libraries expose, so this file is where the build breaks. The same sweep is also adjusting call sites elsewhere, such as a delete callback's onFinished signature and an argument cast in the hide-video action.

The fix is a one-to-one migration, not a redesign. The button request goes through PermissionOptions.Builder, so I need that import. The dialog is attached with withCallback, still a PermissionDialogBuilder(1) and still request code 12300. The denial fallback keeps the fully qualified PermissionRequest.Builder but uses withCallback, withRequestCode(12300) and launch(). For the fragment swap I use the standard beginTransaction().replace(...).commit() with the same container id and tag. I could have tried to wrap the old method names behind a local helper, but that just keeps dead names alive. The builder and transaction shapes already map cleanly, so renaming the call sites is the smaller change.

The permission tip is the part that needs thought. Its refresh path is now a single updateVisibility(), and I call it from onPermissionGranted, onResume (still guarded by the null check) and onRequestPermissionsResult. The old result hook took the request code. The new call takes none, so the tip now re-evaluates after every permission result, not only the ones it cared about. That should be harmless, because visibility probably depends only on whether the video permissions are held. The 12302 resync branch stays as it is.

Theming now goes through applyTheme, which takes an app.theme.ThemeProvider. onThemeChanged receives a ColorTheme, so I cast it. I still need to check that every ColorTheme reaching this fragment actually implements ThemeProvider. If one doesn't, the cast fails at runtime the first time the theme changes. If it turns out they are unrelated types, I'll need a proper conversion instead of a cast. The child-fragment bindDialog call stays unchanged.

For verification, the build compiling is the first bar. Beyond that, a test should check four things. Tapping the allow button issues a request with code 12300 and the type-1 dialog. A denial while permissions are still missing launches the fallback with the same code. A denial when permissions are already held routes to onPermissionGranted. Switching view type replaces the container when no fragment is present or the fragment class differs, and an identical class returns early. I'd also check that the tip hides after permission is granted and reappears on resume once permission is revoked.